The generated protobuf message classes have redundant casts on results that already have the right static type. One example is casting the result of PARSER.parsePartialFrom in the builders' mergeFrom. These casts add noise and likely trigger compiler or IDE warnings. Please remove them so the code is cleaner, with no change in behaviour.

In KeyPath and its nested Segment, the builder's mergeFrom assigns KeyPath.PARSER.parsePartialFrom(...) and KeyPath.Segment.PARSER.parsePartialFrom(...) to a typed local through an explicit cast. The parsers are probably declared with a generic type parameter of the message class, so parsePartialFrom already returns KeyPath or Segment, and the cast does nothing. I drop it. I keep the cast on e.getUnfinishedMessage(), because that most likely returns a broader MessageLite type and still needs narrowing. The same cleanup applies to the other message classes. In some of them it also covers Builder overrides such as clone and setField, which probably already return the builder type through covariant generic supertypes.

Behaviour stays the same. The try/catch/finally structure and the partial-merge-on-error semantics described in the comments remain untouched. The main check is that everything still compiles without the casts, which confirms the parser's generic type. Existing round-trip parse tests, plus one that truncates input to confirm fields read before the failure are merged, should keep passing.